The GUI tests close alerts and then check that the returned text contains a phrase. If the wrong alert pops up, or a stale alert from another screen is still there, the failure is vague or goes unnoticed. Closing an alert should confirm that the alert is the expected one. It should also fail with a clear message when it is not.

Today the RemoteUsersViewTest delete step clicks #delRemoteUserBtn and then wraps closeAlert(robot).contains(...) in assertTrue. A mismatch only reports "expected true", with no hint of what the alert said. Some other tests call closeAlert(robot) and never check its text at all. The XAdES test also needs to prove that a screen left earlier does not raise its own notice. For that, checking the content has to go together with finding and closing the alert. So I'm moving the expected phrase into a closeAlert(robot, expected) overload in FxSteps. The check then lives in one place and can produce a useful message.

In this file that means replacing the assertTrue call with the two-argument form and dropping the now-unused assertTrue import. The other view tests change the same way. The helper's behaviour when no dialog appears, or when the text differs, still needs a look. The test should still pin down the expected user list, alias and rule users after deletion.